The tests that run as a signed-in user each start the session through a helper tied to one area, either UserCentreRun or SeriesRun. A settings test depending on the user-centre runner is odd. Every area's tests should start a signed-in session and open the home screen the same way.

Right now SettingActivityTest signs in with UserCentreRun.login(server, phone) and reaches the home activity through UserCentreRun.home(). The test is about the settings screen and five taps that switch the environment, so it has no real reason to depend on the user-centre runner. Other tests have the same pattern, for example SearchMoreActivityTest going through SeriesRun. The sign-in step is the same everywhere, but it sits inside area-specific helpers, so each package picks up its own copy or borrows a neighbour's.

I'm moving sign-in and home into one shared helper in com.zalvavia.mm, called as SignedIn.as(server, phone) and SignedIn.home(). Where callers use it, as returns the Store.User the old login gave back. In this file I only swap the import and the two calls. The rest of the test, the clicks on rb_user and iv_user_edit and the move to the setting activity, stays as it is. The PayRecord, InvitationCode, PointsAndMoney, SystemSetting and SearchMore tests get the same swap. I still need to check whether the old runners have other users before removing them. Behaviour should not change, so the existing assertions are the check.